The HTML entity decoding in HtmlParser throws when input has malformed numeric character references: an empty or non-numeric code, or a code point out of range. Parsing real-world HTML shouldn't crash on such input. Unrecognised numeric references should be kept verbatim, as named ones already are.

Inside the entity replacement loop, the default branch handles anything other than the named entities like apos and nbsp. If the name doesn't start with "#", it keeps m.group() unchanged. Otherwise it parses the rest as hex (after "#x" or "#X") or decimal, and passes the result to Character.toChars. Integer.parseInt throws NumberFormatException for an empty string, a non-digit or an overflowing number. Character.toChars throws IllegalArgumentException for a negative value or one above the Unicode maximum. Either error escapes and aborts the whole decode.

Both exceptions are IllegalArgumentException (NumberFormatException is a subclass), so I wrap the expression in one try and catch that. On failure I fall back to m.group(), which matches how unknown named entities already pass through. I prefer this to pre-validating digits and range by hand, because that would repeat checks the library already does. Tests should cover "&#;", "&#x;", "&#xZZ;", a huge decimal, "&#x110000;", and a valid "&#65;" that still decodes, and check that the surrounding text survives.